When a composable restarts during recomposition, the shared restart lambda still sends the password generator dialog, the add-item menu, and the text-node and link renderers to short, unclear helper names. Elsewhere the code now calls these through the named password-screen and UI-helper classes. A restart should run exactly the code that the first composition ran. Otherwise the dialog, menu, text or links can behave differently once state changes. The restart path needs to match the direct callers.

DelegatingLambda switches on its kind. Each branch reads the composer from the first argument, calls getClass on the boxed Integer, and computes the changed bits as V.d_2.X(changedBits | 1). It then calls a helper with the target, the stored argument, the composer, the changed bits and defaultBits. Kind 0 casts the target to W3.f and the argument to W3.a, and calls o4.b_2.l. Kind 1 casts the target to W3.e_2 and calls o4.b_2.a. Kind 2 passes a Q4.c_2 and an i0.q_2 modifier to q1.c_2.d. Every other kind goes to q1.c_2.j with a Q4.t_2. Meanwhile PasswordFieldItem calls PasswordScreens.PasswordGeneratorDialog directly, and s3.b_2's restart already targets AppUiHelpers.renderHeading. So first composition and restart can reach different code.

My fix is to point each branch at its named counterpart: PasswordGeneratorDialog, AddItemMenu, AppUiHelpers.renderTextNode and AppUiHelpers.renderLink. I keep the casts, the argument order and the bit handling exactly as they are. I could wrap the old helpers in forwarders instead, but that keeps two entry points that can drift apart. Calling the named methods keeps a single source of truth. The default branch still catches any kind other than 0, 1 or 2, so I leave its Q4.t_2 cast alone.

I still need to check that each new method takes the same five parameters, in the same order and with the same types. I also need to check whether anything else still calls o4.b_2 or q1.c_2 before either is retired. A test should force a recomposition of the generator dialog and of a link, and confirm that the restart reaches the same function with identical changed and defaults values.